Java code that works with AuthViewModel reads and writes its state directly as fields, such as the loading counter, the status, error and dismiss events, the link and session state, the selected tab index and the error dialog texts. Today these are ordinary Kotlin properties, so Java only sees getters and setters and field-style access does not compile. I want the state that Java code touches to be reachable as plain public fields on the view model. Behaviour, initial values and how Kotlin callers use these members must stay exactly the same.

AuthViewModel is an abstract Kotlin class on top of CacheBase. It holds a large set of state members: LiveValue holders like loadingCounter, linkStatus, sessionStatus, pointBalanceText and vpassPoints, Event2 instances like statusEvent, errorEvent, dismissEvent, chargeEvent and reloadTaskEvent, and plain vars like pendingRefresh, isSessionActive, selectedTabIndex and the errorTitle/errorText/errorOkLabel/errorDetail strings. As ordinary Kotlin properties, each compiles to a private backing field plus accessor methods. Kotlin callers such as observeViewModel in ActivityCallback, which calls vm.errorEvent.observe and vm.sessionStatus.observe, do not care about this. Java callers that expect to write vm.statusEvent or vm.isSessionActive = true as field access do.

The need is Java interop. The Java side of the project probably treats these view model members as public fields, the way ActivityCallback already exposes keyboardVisible, toolbarCloseMode and the new progressDialog with @JvmField. So I am annotating exactly the members that Java code touches with @JvmField. This exposes the backing field as public and drops the generated accessors. I am leaving the rest alone: requestCounter, progressEvent, isDialogShown, promoteBannerEvent, statusRefreshEvent, tabLive, pollingKeyEvent, tokenRefreshLive, serverMaintenanceEvent, spinnerLive, balanceChanged and the other banner and notice values. Annotating everything would widen the Java-facing surface for no reason, and it would break any Java caller that currently uses a getter on those.

The other option is to rewrite every Java call site to use getX/setX or isX. That touches many more files, and the isX naming rule for Boolean vars like isSessionActive and isLoadingPoints makes it easy to get wrong. @JvmField is smaller, follows the pattern the project already uses, and leaves Kotlin source compatibility alone, because Kotlin reads the field in the same syntax either way.

@JvmField only works on properties that are final, non-private, have no custom getter or setter, and are not overrides. None of the chosen members is declared open and none has a custom accessor, so the annotation should compile. Still, I need to check that no subclass of AuthViewModel tries to override any of them. Also, dropping the accessors is a binary change for Java. Any Java code that still calls getLoadingCounter(), getErrorTitle(), setSelectedTabIndex() or isInitialized() on these members must move to field access in the same change, so I will search the Java sources for those accessor names. For the Boolean vars that start with "is", the field keeps the name isSessionActive, which is what Java field access expects. Field initializers stay in the same declaration order, so errorTitle and errorOkLabel still read application after it has been assigned.

Beyond the Java callers, anything that reaches these members by reflection or by accessor name needs a look, in case CacheBase persists or inspects properties that way. The related ActivityCallback work renames the ChargeCardViewModel statics to pollingQueue and pollingTimer and switches token observation to vm.tokenLive. That lives in other files and should land alongside this, so the Java and Kotlin sides agree on member names.

For verification, the main check is that the Java sources using these members compile against public fields. A small test should construct a concrete AuthViewModel subclass and confirm that initial values are unchanged: pendingRefresh and isSessionActive false, isInitialized true, selectedTabIndex null, errorText and errorDetail empty, and errorTitle equal to the network common error dialog title resource. It should also confirm that writing a field from Java is visible through Kotlin property access on the same instance, and that observers registered on errorEvent and sessionStatus still fire.